The backend now returns three extra fields on each task for tasks whose reward can be claimed more than once: `show_progress`, `reward_count` and `max_reward_number`. They say whether the claim count should be shown, how many times the reward has been claimed, and the maximum number of claims. The app's task model and its JSON adapter drop these keys, so the task screen cannot show something like "claimed 2 of 5." Parse these fields, write them back out when serializing, and keep them nullable. Older payloads without them must still load.

The hand-written TaskModelJsonAdapter reads a fixed `JsonReader.Options` list of eleven keys, ending at "cur_progress" and "max_progress". Any other key in a task object falls through the `when` and is ignored. The three new server fields therefore never reach TaskModel, and the task screen has nothing to show for repeatable tasks. The data class is gaining `showProgress: Boolean?`, `rewardCount: Int?` and `maxRewardNumber: Int?`, each defaulting to null and annotated with the snake_case JSON names. The adapter has to follow suit.

The adapter uses the same pattern as Moshi codegen. `mask0` starts at all bits set. Reading each defaulted property clears its bit. If the final mask equals the "all defaulted properties present" value, the primary constructor is called directly. Otherwise the Kotlin synthetic defaults constructor is looked up by reflection, cached in `constructorRef`, and given the mask plus a null marker. Keeping this pattern is simplest. Switching to reflection-based Moshi, or always going through the primary constructor with explicit nulls, would be inconsistent with the neighbouring adapters. The second option would also break if any of these properties ever gets a non-null default.

The new options get indices 11, 12 and 13, so they must own bits 11, 12 and 13. Reading them clears bits with `and -2049`, `and -4097` and `and -8193`. Today the fast-path check is `mask0 == -1921`, which has bits 7 through 10 cleared. Clearing bits 11 to 13 as well subtracts 2048 + 4096 + 8192 = 14336, so the check becomes -16257. If I get this wrong, nothing fails loudly: the slow path gets chosen, or the wrong parameters default, which is hard to spot.

The reflective `getDeclaredConstructor` signature must match the new declaration exactly. That means `Boolean::class.javaObjectType` and two `Int::class.javaObjectType` entries, inserted after the two existing progress Ints and before the primitive int mask and `DEFAULT_CONSTRUCTOR_MARKER`. The `newInstance` argument list needs the three values in the same position. The primary-constructor call takes them as named arguments. `toJson` writes the three names after "max_progress", using `nullableBooleanAdapter` for the flag and `nullableIntAdapter` for the counts. Those adapters probably already exist, since `finish` and the progress fields are nullable Boolean and Int, but I should check the field declarations. One mask Int still covers all fourteen parameters, so no second mask is needed.

Edge cases. When the payload is older and lacks the keys, the bits stay set and the defaults constructor yields nulls. When the keys are present with JSON null values, the bits are cleared, the values stay null, and the primary constructor is used if the other defaulted keys are present too. A payload that has the new keys but not, say, "redirect" must still route through the defaults constructor correctly. Outside this file, the task screen will read these fields to render the claimed/max count when `showProgress` is true. Any fixtures or previews that build TaskModel positionally need a look.

A test should deserialize three cases: a task with all fourteen keys, a task with only the original eleven, and a task missing a mix of old and new optional keys. Each case should check that the resulting TaskModel equals the expected values with nulls in the right places. A round trip of `toJson` followed by `fromJson` should also preserve `showProgress`, `rewardCount` and `maxRewardNumber`.